The response callbacks in the API client still carry generic names like paramMyResponse, paramApiListener and localBaiDuNearByResponse. These say nothing about what they hold and make the handlers tiring to read and review. I'd like them renamed to short, meaningful names such as response, listener and nearByResponse. Behaviour, the listener codes and the messages should stay exactly as they are.

ApiClient$13 keeps apiClient and listener from its constructor and logs the raw body in onResponse. It parses the body into a BaiDuNearByResponse with Gson, with no wrapper status check. If the result is null or its status isn't "Success", it sets errorMsg to the timeout text, otherwise to empty. It then notifies with 900006 and clears errorMsg again. Only the names are the problem. The constructor parameters get renamed to match the fields, so this.apiClient = apiClient reads cleanly. The parameter becomes response and the parsed object nearByResponse, which is more telling than a generic bean here. I'm leaving the control flow alone, including the null check's ordering before getStatus() and the reset after notifying. Restructuring would risk changing behaviour, and the surrounding comments describe that behaviour.

The same renaming goes across the sibling callbacks, for example ApiClient$122, $124, $130, $132 and $136, so the handlers read consistently. There is nothing new to test. Tests for existing behaviour should still pass, and should check that 900006 still gets the timeout text on a non-"Success" status and empty text on success.